Null-parameter checks across the journal package call `Intrinsics.e(...)` or `uu0.e(...)`, helpers whose names say nothing about their purpose. Sometimes the class is imported from our own package. Each call should use Kotlin's standard, clearly named not-null parameter check, so the guard's purpose is obvious and consistent everywhere.

In `ResetTypefaceAction.invoke`, the incoming `TypefaceLoader.DownloadCallback` is passed to `Intrinsics.e(fontResult, "it")` before the `CustomToast` typeface, text size and default-typeface flag are read. The file has no import for `Intrinsics`, so it probably resolves to a same-package class. The single-letter method hides that this is a null-parameter guard, and other files use `uu0.e` for the same thing. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "it" name. A null callback is still rejected, with a message that names the parameter.

The same swap is needed in every class that uses either helper: the observers, error wrappers, `CompositeLoader`, `JsonEscaper`, `SwitchRunnable`, `CalendarSelectListener`, `PagedQueryAction`, `ActivityTypeListCallback`, `OnCheckMediaReference` and `PolymorphicSerializerFactory`. In `CalendarSelectListener` the package-local `Intrinsics` import also has to go. After that, whether the local `Intrinsics` and `uu0` classes can be deleted still needs a look. A test should pin down that passing null to `invoke` still throws, and that the message names "it".